The home screen's shortcut handlers open the store, goods-management, supplier, store-settings and release-goods pages by wrapping an Intent inside another Intent copied from it. That works, but it is confusing to read and makes an extra object on every tap. The same odd pattern sits in several other home fragments. I want these launches written the plain way, building one Intent for the target activity, with nothing else changing. Login checks, admin checks, store-type branching and the toast messages must all behave exactly as before.

In the click handling of FragmentNewHome, both in the switch over view ids and in the branch that matches on model.getName(), a page is opened with mActivity.startActivity(new Intent(new Intent(mActivity, X.class))). X is StoreShowActivity, GoodsMgActivity, SupportingFactoryActivity, StoreListActivity, StoreSetingActivity or ReleaseGoodsActivity. The inner Intent names the component. The outer one is built with the copy constructor, so it just duplicates that component. Nothing else is set on either Intent before it is started.

So there is no bug, only noise. The copy adds one allocation and makes a reader stop and ask whether the outer Intent is meant to add flags or extras. It does not. The pattern looks copy-pasted, since the same double wrapping appears in FragmentHomeD6, FragmentHomeD3 and FragmentHome1, and those should be cleaned up together so that no copy of it survives to be pasted again. FragmentHome1 assigns the result to a local intent variable before starting it, and there the fix is the same: build the Intent directly.

I am keeping the fix as small as possible: replace each nested construction with new Intent(mActivity, X.class) and leave the surrounding logic alone. I could pull the repeated guard-then-launch into a shared helper, because the toLogin(20000) check, the getIsadmin()==1 check with its "非管理员不能操作此功能！" toast, and the getStoretype()==2 split all recur. But that would change control flow across several fragments and invite mistakes in the guards. It is better done separately, if at all.

The one behaviour point I need to be sure of is that the copy constructor adds nothing the direct form lacks. Since the inner Intent carries only the component, the started activity and its incoming Intent are the same either way. Every guard stays exactly as it is: the login redirect, the admin-only toast, the "直营经销商不可以发布商品！" branch before ReleaseGoodsActivity, and the store-type choice between SupportingFactoryActivity and StoreListActivity. I also want to check for any site where the outer Intent has extras or flags added after construction, where dropping the wrapper would need more care. None of the handlers I am touching do that.

A test for this would be a click-level test, probably Robolectric-style. It should tap each affected entry with a logged-in admin user and assert that the next started activity's component is the expected class. For a non-logged-in user it should assert that the login path is taken. For a non-admin it should assert that nothing is started and the toast appears. For store type 2 versus any other type it should assert the right list activity. Those checks pin down that only the Intent construction changed.